The news list fragment still builds its list on the older list presenter, while other list screens are moving to the shared news list component from the xhnnews UI package. Two list implementations with different constructors and lifecycle methods now live side by side. The fragment should use the shared component and keep the same behaviour: one list instance kept across view recreation, active only while the fragment is resumed and inactive when it pauses. That way the tabs behave like the other news lists.

Right now NewsListFragment creates a ListPresenter from the context, rootView, showSearch, classId, lbo and sourceType. It does this only the first time, when rootView is null, so a reused view keeps its list state. onResume calls setActive(true) and onPause calls setActive(false), each behind a null check, next to the MobclickAgent page start and end calls. The fragment hands the presenter out through getListPresenter(). ZhuantiMoreListActivity is being moved to NewsListView as well, so this fragment is probably one of the last places tied to ListPresenter.

I will swap the type for NewsListView. Its constructor takes one more trailing argument, which the activity's comment calls the banner key. I pass null because this fragment has no banner. The setActive pair maps onto NewsListView's resume() and pause(). The pairing comment in onResume has to say pause() now. I keep the field name listPresenter and the getter name getListPresenter() so that fewer callers need edits. A cleaner rename could come later. The getter's return type still changes, though, so every caller of getListPresenter() needs a look. Any caller that uses setActive or other ListPresenter-only methods will stop compiling and has to move to the NewsListView equivalents.

There is one edge case I need to confirm. sourceType goes through unchanged as NewsListView's list-type argument. The activity had to change its value from 4 to 0 because 0 is NewsListView's column list, so I have to check that the values this fragment receives mean the same thing to NewsListView. A test should show three things: the list is created once even when the fragment's view is created again, onResume calls resume() and onPause calls pause() on that same instance, and getListPresenter() returns it.